The download-dialog tests in DesignFlowTest look up the close button and the wait text by raw hex id literals. Any change to resource numbering breaks these lookups silently. The tests should find these views by their symbolic resource ids, the same way the app code does.

DesignFlowTest taps preview_download and then pulls the close button and the wait text out of the latest dialog with findViewById on 0x7f08009e and 0x7f0800d7. The same test already uses R.id.preview_download elsewhere. The production listener is moving from integer literals such as 2131230878 and 2131230935 to R.id.close_download_dialog and R.id.dialog_wait_text. A hardcoded literal only works while the generated id table keeps those exact values. If resources are added or reordered, findViewById would probably return null or the wrong view. The timing assertions would then fail in a confusing way, or pass for the wrong reason.

I switch both call sites to the R.id names so the test and the app resolve the same symbols. The timing checks at 7900 and 200 ms and at 8100 ms, and the "Couldn't Saved" toast expectation, keep their values. The test should still confirm that the close view is hidden before the 8000 ms delay and that tapping it through the ad shows the failure toast.